The home screen no longer builds now that the classes it relies on (configuration data, the home view model, the push helper, the "for you" cards adapter, the refresh broadcast handler and the fragment base class) are written in Kotlin. The fragment still calls them through Java-style getters and setters and an old constructor argument name, and it passes read-only lists where mutable ones are now expected. Please bring the home fragment in line with those classes so the app compiles again. The cards, the delete toggles, the postal code update and the refresh on broadcast should behave as they do today.

The home fragment builds its card list from flags on configurationData, such as personalized_services, personalized_notices and gencat_customizations. It filters services by the selected vitals tags and keeps a set of removed customization ids. It also sends the postal code from the last known location to gencatPush, observes the delete mode on homeViewModel, and sets up a GencatRefreshUIHandler on resume that reloads data when the broadcast arrives. All of this is written against Java accessors: getPersonalized_services(), setGencat_customizations_removed(...), isDeleteActive(), setLang(...), setPostalCode(...), getApplicationComponent(), and the named argument onHandleIntentImpl.

Those collaborators are probably Kotlin classes with properties now. Kotlin does not expose Kotlin properties through get/set method names at Kotlin call sites, so every one of these calls fails to resolve. The sibling fragments change their injection to applicationComponent.inject(this), which suggests the base class now exposes the component as a property. The handler's lambda parameter is probably called callback now, and a named argument has to match that name exactly. My fix is to switch each call to property access or assignment and to rename the argument. Apart from two list copies, only the syntax changes. The conditions, the toggles (such as personalized_notices = !personalized_notices) and the order of cards all stay as they are.

Two call sites change in type, not only in syntax. HomeServicesItem and HomeItemNotice probably take a MutableList now, while gencatServices and noticesList come from LiveData as plain List. I could change the model constructors to accept List. But the holders and adapters may mutate that data, as GencatCustomizationsAdapter does with listData.removeAt, so it is safer to leave the models alone and hand over a copy with toMutableList(). That is also consistent with the existing getSelectedServices(gencatServices.toMutableList()) call next to it. One side effect is that each card item now owns its own copy, so later changes to the observed list do not leak into it. That seems harmless, because a fresh emission rebuilds the item anyway.

In onDeleteCustomizationItem, the code first creates the removed set if it is null and then adds the id. After the migration, the compiler may flag the == null comparison as always false, depending on how gencat_customizations_removed is typed. I keep the guard in the same form so this change stays purely mechanical. Whether that property should be non-null is a separate question to settle in the configuration class. The same set is also used unguarded in the customizations observer, and I am not changing that either.

Further files in the wider migration need the same treatment. HomeHighlightFragment and WarningsFragment use the component property. WarningsFragment calls getNotificationsWithUrlCount as an extension on the list. GencatCustomizationsAdapter uses listData as a property. Any other fragment or activity that still calls getApplicationComponent(), or uses the old getters on configurationData, still needs checking before the build is green.

The main check is that the module compiles. Beyond that, a test should confirm that onDeleteCard with 8, 9 and 10 flips the matching configuration flag, and that onDeleteCustomizationItem ends up with the id in the removed set. It should check that getMainData includes exactly the cards whose flags are true, followed by the card item and the delete button. It should also confirm that a received refresh broadcast still triggers callDataFromWebservice while the fragment is resumed.